When a city search gets an answer that cannot be parsed, for example an unknown name whose result lacks the expected fields, the add-city screen just sits there: the progress indicator stays up, the hot-city grid stays hidden and the user gets no message. The search should fail visibly instead. That means a request-error toast, the spinner gone and the hot cities shown again.

In SearchCityModel the response is parsed field by field with getString. If any field is missing it throws, and the catch block only prints the stack trace. The listener never hears back, so neither onSearchSuccess nor onSearchFaild is called. The screen keeps showing the progress view and never goes back to the hot-city grid, and no error is reported. The simplest fix is to call listener.onSearchFaild() from that catch. A parse failure then takes the same path as a network failure, which presumably already hides the progress, shows the grid and toasts request_error. I'd rather not add an empty-list success, because the user should know the search broke. I'll fix the stale comment about the result being "dropped" too. The failure handler in the activity still needs a look to confirm it restores the grid.

In AddCityActivityTest's emptyAndUnknownSearch, the unknown-name case should still leave the list GONE with no adapter. I'll also pin down that the progress view is GONE, gride_view is VISIBLE and the latest toast reads request_error, and fix the test's doc comment to match.